On the search screen, once the search history is hidden, asking to show it again never brings it back, even when there are saved history entries. Showing should make the history visible whenever it has items, so users can see their past searches.

Right now setHistoryVisibility with View.VISIBLE only ever hides the history view: when historyView.getHistoryList() returns an empty list it sets the view to GONE, and otherwise it does nothing. That means a non-empty history hidden earlier, probably by the other branch of this method, stays hidden. The comment even says showing never makes the view visible by itself. The category filter is made visible regardless, so only the history part is stuck.

I'll add one case: if the list is non-null and has items, set historyView to VISIBLE. A null list still leaves the view alone, since I can't tell whether history has loaded yet, and an empty list still hides it so an empty panel isn't shown. I'll update the comment to match. A test should cover all three: hidden then shown with items becomes visible, an empty list stays GONE, and a null list keeps the prior visibility.